The photo callbacks for the card editor declare their state holders with an opaque type called ta1. That type says nothing about what the fields are. Each of these fields is a mutable Compose state value: saving flag, pending side, camera path, front/back photos, added photos. Reading or changing the take-photo flow means guessing what ta1 is. The fields, constructor and store helper should use a type name that states plainly that they are mutable Compose state. Behaviour must not change.

TakePhotoCallback keeps cameraPath, saving, pendingSide, front, back and addedPhotos as ta1. Its constructor and the static store helper take the same type. store calls saving.setValue(Boolean.TRUE) before it starts the background work, so the type is used as a settable state holder. The other editor classes (CardEditorForm, CardEditorTopBar, PickPhotoCallback) hold values of the same type, as do the rememberSaveable results in BarcodeComposables. So the clearest fix is to name the type MutableState everywhere, not to wrap it or add a local alias. An alias would leave two names for one thing. Only the declared types change; no field order, constructor order or logic changes. That keeps every call site that builds these objects positionally working, provided the name resolves to the same type.

The rename has to land in all of these files together. A leftover ta1 in one signature would break the calls between them, because the form passes its state holders straight into these callbacks. The casts of RememberSaveableKt.b results also need the new name. The files not in view still need a look for remaining ta1 uses. I should also check that MutableState resolves through an import or the package, not just by name. There is no behaviour to test beyond a build. A quick check that taking a photo still sets saving and fills the pending side would confirm nothing moved.